The main screen's fourth tab is labelled "More", but it opens the settings page. A separate More sheet is now meant to list the other pages of the main navigation. The settings tab should read "Settings" so users can tell the two apart and find settings directly.

Today the settings tests, MoreTabSettingsTest among them, find the settings tab by looking in navigationTabs for a view whose text is the zm_btn_more_3943 string. They click the first match, and the tab shows ZmSettingsV2Fragment. Once the tab is labelled with zm_btn_settings, that lookup either comes back empty or, probably, hits the new More entry that opens the sheet. Either way the settings tests would break or end up on the wrong page. So I'm switching the lookup string to zm_btn_settings and fixing the javadoc to say "Settings". The same change is needed in TabletSettingsDialogTest, SipIntergreatedPhoneFragmentTest and the sign-in test's tab assertions.

I'm leaving the tab id TAB_MORE as it is, which keeps the change small. One edge case: tab.get(0) assumes the first view that matches the text is the tab. The label should be unique in the bar, but if the sheet or another view shares it, the search could be ambiguous and still needs a check. The test should pin down that clicking the tab labelled Settings shows the settings page.